The RxJava subscriptions in the block-topic list model are written with raw Action1 callbacks. Each success handler takes an Object and casts it to the response type, and each error handler casts its argument to Throwable. This throws away compile-time type checking. A mismatch between what the API observable emits and what the callback expects only shows up as a ClassCastException at runtime, and the casts make the code noisier to read. The callbacks should be typed to the actual emitted values. The same cleanup is wanted in the other view models that subscribe in this style.

Today the model makes three subscriptions: the initial load of blocked topics at offset 0, the load-more with the stored offset, and cancelBlockTopic. Each one passes anonymous raw rx.functions.Action1 instances to subscribe. The success callbacks receive Object and cast it. In the two list loads the target is TopicListJsonHotTopic. The unblock success callback never touches its argument and simply calls callback.onSuccess. Every error callback casts its Object to Throwable before handing it to AppLogger.logError and then calls onEmpty or onFailure. Because the Action1s are raw, the compiler cannot check any of this. It probably also reports unchecked warnings at each subscribe call.

The fix is to give each callback a concrete type parameter. I'll use Action1<TopicListJsonHotTopic> for the two list subscriptions and Action1<EmptyJson> for the cancel-block call, since cancelBlockTopic on PostApi2 should be returning an Observable of EmptyJson. I'll use Action1<Throwable> for every error path. I need to confirm that getBlockedTopics and cancelBlockTopic declare exactly those element types. If either declares something else, the typed anonymous class won't compile, and that is the check I want. To shorten the declarations I'll import rx.functions.Action1 and EmptyJson. The scheduler references stay fully qualified, which is not what this cleanup is about.

I could have switched to lambdas or to a typed Subscriber/Observer. Lambdas depend on the project's Java language level, which I'd rather not assume here. A Subscriber would change how completion is handled, and that goes beyond this cleanup. Keeping anonymous Action1 classes changes the types and nothing else. The pattern is the same across the codebase, so I'll apply the same treatment to BlockUserListModel, HotTopicModel, PublishModel, SearchTopicModel and whichever others subscribe this way. In those files the success types follow their own APIs: MemberListJson, PublishPostJson, SearchTopicJson, and a String for unblockUser.

Behaviour has to stay identical. The initial load still calls onEmpty when the response is null, the list is null, or the list is empty. Load-more only checks for null, because an empty page there is a valid end. Both still pass more == 1 to onTopics and then store offset from the response. The parameter is renamed to topicListJson, so the local variable that held the cast result goes away and the body reads the same. Null responses keep reaching the explicit null checks, since a typed parameter can still be null. Error handling keeps calling AppLogger.logError with the same throwable, followed by the same callback.

For tests, the meaningful check is that the project compiles against the real observable types. After that I'd want a model-level test with a stubbed BlockApi. It should confirm that an empty or null list on the first load yields onEmpty. It should confirm that a populated response yields onTopics with the correct more flag and advances the stored offset for the next load-more. It should confirm that an error yields onEmpty and is logged. For cancelBlockTopic it should confirm that success maps to onSuccess and an error to onFailure.